The update-checking code sits under a class named CacheManager, which hides its purpose. Callers reach it in inconsistent ways, and some singletons are accessed awkwardly. Update checking should live under a name that says what it does. Call sites, including the main screen's startup, should use that name consistently.

MainActivity currently imports CacheManager from the common.update package and calls CacheManager.initCache() in loadData, after ConfigManager.loadConfig. In onCreate it also clears temp files through TempFileCleaner.instance.clearTempFiles(this). The class lives in an update package and is used for new-version checks in AboutFragment. So the "cache" name is misleading; what runs at startup is really an update check. I'm switching the import to UpdateManager and having loadData call UpdateManager.checkUpdate() at the same point, after the config loads. TempFileCleaner gets called directly as TempFileCleaner.clearTempFiles(this), which probably means it becomes an object. That call stays in onCreate, so it still runs on every creation, including recreation after a configuration change.

The other call sites have to move together. AboutFragment uses hasNewVersion and showUpdateDialog. IEmojiApp calls setUpdateUrl, and it must still come after imageCacheConfig is built. Any remaining CacheManager references elsewhere still need checking. A test should confirm that the update check runs once views exist and that temp cleanup still happens in onCreate.